The "my addresses" screen in the mall module no longer builds against the shared address request and colour utilities, which have been reworked so that every address screen uses one set of names. The address-picker screen is moving to that common API. This screen still calls the old per-screen accessor methods and an unclearly named colour helper. It should use the common API and behave exactly as before: load, refresh, delete, reload after an edit, and show the empty state. That keeps the two address screens consistent and lets the module compile.

Today MallMyAddressActivity reads its data through accessor methods on viewModel.request. These are addressListLiveData() and addressListErrorLiveData() for the list, deleteAddressLiveData() and deleteAddressErrorLiveData() for deletion, and addressChangedLiveData() and addressChangeErrorLiveData() for edits. It starts every load with loadAddressList(). The load is triggered in several places: loadData after initAdapter, the pull-to-refresh listener, onActivityResult for result codes 1 and 2, and the observer that fires when an address has changed. The empty-state text colour comes from ContextCompatUtils.b(R.color.c_999999).

The shared request object now exposes its streams as properties with unified names. The list is addressList and addressListError. Deletion is itemCancel and itemCancelError. Changes are infoUpdate and infoUpdateError. There is a single fetchAddressList() entry point. MallAddressFromActivity is moving from its own fetchAddresses/addressLiveData/errorLiveData names to the same addressList, addressListError and fetchAddressList. The colour utility now offers getColor instead of the unclear b. Until this activity follows, it references members that no longer exist, so the whole module fails to compile.

I could keep the old method names as thin aliases inside the request class and leave this activity untouched. I don't want that. The point of the rework is that both address screens speak one vocabulary, and aliases would leave two names for every stream, with nothing stopping new code from using either. Renaming at the call sites is mechanical and keeps the request class minimal. For the same reason I switch to getColor rather than keeping b alive.

The behaviour must not drift. The list observer still calls updateList and, per the existing comment, finishes the refresh indicator on both success and error. The error observer still clears the list, dismisses the dialog and shows the message. The delete observer still compares the adapter item at viewModel.addressId with the returned id before touching the list, then shows str_delete_success. The change observer still refetches the list. loadData must keep calling initAdapter before the first fetch, so the result has an adapter to fill. I need to check that itemCancel still carries a Long id and infoUpdate a Long, matching the lambda parameter types here. I also need to check that each new property is still a LiveData observed with the activity as owner, not something with different emission semantics.

Beyond this file, the address-picker activity is being updated alongside. Its view model now sets the selected id through setAddressId. This screen reads viewModel.addressId directly, so I should confirm that getter is still available here. Other callers of ContextCompatUtils.b, or of the old request accessors elsewhere in the project, probably exist and need the same renames. A project-wide search before building is worthwhile.

For tests, the useful checks are these. The screen fetches once on open, and again on pull-to-refresh, on result codes 1 and 2, and after an info update. The refresh indicator stops after both a success and an error. A deletion only removes the matching entry when the ids agree. The empty view shows str_no_address with the c_999999 colour and the empty-address icon.